The study view's hide settings are only checked on the card already on screen. Nothing checks what happens when the user moves to another card. Under the hearing strategy, the examples should stay hidden when a new card with examples comes up. Likewise, if examples are switched off on one card, the user moves on, and then switches them back on, the new card's own example should appear. Either could silently break, showing answers too early or leaving a blank, so both should be covered.

Right now, hiddenPartsAreBlankedAndShownAgain first calls cards.applyCharacterSelection() to reach a card with examples. It then reads the first example straight from AppSettings.getDicoProvider().queryRelated for the current character id and runs the hide/show loop over the boxes. The hearing-strategy test only checks characterField and meaningArea on the card already on screen. Neither test moves to a new card while something is hidden, yet that is when a stale hidden state or a stale example would show up.

In the hearing-strategy test, after clicking HEARING_STRATEGY, I will move to a card with examples. Then I assert that StartedProgram.texts(card) does not contain that card's first example. In the hidden-parts test, all in one onEdt block so the order is fixed, I will click the Messages.as box to hide examples on the first card, apply the selection, and click Messages.as again. Before the loop, I assert the new card's example is now in the card's texts. That ties re-showing to the card being displayed, not the one that was current when the box was unticked.

Both tests now need "first example of the current card", so I will pull the queryRelated lookup into a small private static example() helper next to details(), instead of repeating the cast. The example is compared as a String, so it gets cast when it is checked. If the program does not honour these cases, its study-panel code probably needs a look as well.